The zone-list screen wrapper and its neighbouring callback classes implement unclear single-letter interfaces (l2.e_2, l2.c_2) with methods named d and f. Kotlin code such as BlockScreens.ZoneList cannot pass ordinary lambdas to them or call them in the usual way. These classes should use Kotlin's standard function types, so the zone list, item and editor callbacks interoperate cleanly with Kotlin callers.

ScreenContentLambda currently implements l2.e_2 and exposes its body through d(composer, changed). Inside d it calls BlockScreens.ZoneList with the stored modifier, zones, profileNames, editable flag and the two handlers, which are typed l2.c_2. I am changing ZoneList's signature so that onEdit and onRemove become (Any?) -> Any?, which compiles to Function1. That means the fields and constructor parameters here have to become Function1, or the call no longer type-checks. The class itself should implement Function2<Object, Object, Object> with invoke, so Compose-side code can treat it as a normal two-argument lambda. I could keep the odd interfaces and add adapter wrappers, but that doubles the types and leaves the confusing method names in place. Switching directly to the kotlin.jvm.functions types is simpler and matches the rest of the codebase.

Everything else about the body stays as it is: the cast of the composer to I.o_2, the updateChangedFlags(24577) call and the arguments passed through. The unused flags constructor parameter also stays. The sibling classes have to move in the same step: ZoneListContent, ZoneEditorContent, LazyAppListContent, ZoneListItem and the Function0 cast of remembered actions. Any caller that still invokes .d or .f probably needs a look. A test should confirm that invoking the wrapper draws ZoneList and that onRemove fires once through the LaunchedEffect.